Several activities carry casts the compiler no longer needs, such as around findViewById results and when putting the address bean into an Intent. In the receive-address list they also carry a comment warning of a runtime ClassCastException. The noise draws IDE warnings and hides real type requirements. I want these redundant casts gone, with behaviour unchanged, so that type mismatches surface when compiling.

In the address list, onItemChildClick with iv_edit_receive_address puts deliveryAddressAdapter.getData().get(i) into the "receiveAddressBean" extra with an explicit (Serializable) cast before starting EditReceiveAddressActivity. The pick path, taken when flag is "0", does the same before setResult(-2, intent) and finish. The comment admits the cast only moves the type check to runtime. If ReceiveAddressBean already implements Serializable, the cast does nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) at compile time, and a bean that stopped being Serializable would fail the build instead of crashing. Once both casts are gone, the java.io.Serializable import is unused, so it goes too. I also delete the stale comment rather than reword it.

One thing still needs a look. If the bean also implements Parcelable, the call without a cast could become ambiguous or resolve to a different overload. The receivers probably read the extra with getSerializableExtra, so they must still get the same type. The -2 result code and its comment stay as they are. The matching cleanups elsewhere, removing findViewById and generic casts, are the same kind of change. A test should check that the edit screen and the picking caller both still receive a usable address bean.